LaunchEffectBlock and its neighbours in app.ui are typed against short opaque names like f2.a_2, M.b0_2, W.t_2 and S1.A_2. These hide what each value really is: a zero-argument Kotlin function, a Compose mutable state, a snapshot state list, or the Unit result. That makes the code hard to read and hard to check against the Compose and Kotlin APIs. The wanted outcome is the same behaviour with the real library types visible in the signatures.

LaunchEffectBlock is a zero-argument callback. When called, it builds a new LaunchEffectTask from app, pageIndex, scope, stateA, stateB and stateC with a null last argument. It passes that task to LaunchHelper.d together with context, stateD and stateC, then returns the unit value. Its fields are typed as M.b0_2 and W.t_2, it implements f2.a_2 with a method c(), and it returns S1.A_2.a. Those names say nothing. From how the neighbouring classes use the same types, M.b0_2 maps to MutableState (setValue), W.t_2 maps to SnapshotStateList, f2.a_2 maps to Function0 and S1.A_2.a maps to Unit.INSTANCE. So I retype this class the same way: it implements Function0, c() becomes invoke(), the four states become MutableState, scope becomes SnapshotStateList and the return becomes Unit.INSTANCE. ImportAction, ActionRunner and ReconcileContent get the matching treatment.

I leave w2.e_2 alone for context. It is probably a coroutine scope, but nothing in this class pins that down. The stale comment still mentions c(), which is harmless, but it could be updated. The call order and arguments stay exactly as they are, including stateD going only to LaunchHelper.d. Callers that construct LaunchEffectBlock, and LaunchEffectTask's constructor, still need a look so their parameter types agree. Any caller that invokes c() directly has to switch to invoke(). A test should check that invoke() hands LaunchHelper.d the given context, stateD and stateC plus a freshly built task, and that it returns Unit.INSTANCE.